The chart group view in the chart control is an empty class with no parent type, state or behaviour. Because of that, the chart control cannot build a view for each chart group: nothing holds a group's axes, plot area, chart models or axis titles, and nothing maps values to pixels in the plot area. Each chart group, primary or secondary, needs a working view. It should answer the questions the layout, renderers and coordinate mapping ask, such as which axis is which, what chart type it draws, whether it is 3-D or horizontal, and how many categories and series it has.

The chart item view is an empty class with no superclass, fields or methods. The code being written around it depends on it. The chart component builds one per chart group with a group index and sets the group as its model. The coordinate system holds an owning item view and asks it for the category axis with `getAxis((byte) 0)`. So the item view has to become a real node in the view tree. I will extend ChartNode, implement ChartItem, and give it the pieces a chart group is made of.

The structure is simple. The item keeps its group index, which db() and getSeriesIndex() return. It has three child nodes added in a fixed order: an axis list, a plot-area AxisView and a model list. Alongside these it keeps a series list, a chart-model list, three axis-title slots and a CoordinateSystem that it owns. addModel puts one model into all three collections. Only the model list adds it to the node tree, so that list is the model's parent. setAxisTitle stores the title in its slot and also adds it as a child so the title takes part in layout.

Callers reach the same objects under different names. The layout code uses short accessors like Y(), ab(), Z(), c(int) and eb(). The renderers and the component use descriptive getters. I will offer both sets and have them return the same fields, so nothing can drift between them. I could store a chart type and a 3-D flag on the item itself, but that would duplicate state. Instead the per-group questions are answered by the first model, c(0). F() is true for codes 4 and 8. I() covers 4, 8, 9, 14 and 15, the charts drawn in a square of their own without a category axis. J() is code 15. G() and is3D() come from the model's 3-D flag, and M() and S() from its horizontal flag. A() and B() are the category and series counts plus one. Reading these from the model keeps a single source of truth in the document.

There are edge cases. d(int) has to return null for any kind outside the three title slots, because callers probe for titles that may not exist. setAxisTitle has no such guard, so the index is trusted there. Every type predicate and count goes through c(0), so an item without any models will fail on those calls. The component probably always adds a model before layout runs, but that needs a look. getSettings() and getAxisGroup() go up through p() to the chart root, so they only work once the item is attached to the tree.

Other code has to line up with this. ChartNode needs to provide add, b(int), p() and setModel. AxisList needs a(byte), AxisView needs l() and an L() per axis, and ModelList needs b(width, height), which b() uses to fit the models to the plot area once layout is done. CoordinateSystem has to expose a(), which returns the 3-D model, so get3DView() and getProjection() can delegate to it. ChartModel has to expose yb(), is3D(), isHorizontal() and the counts. I will check each of these signatures against the classes as they change alongside this one.

A test should build an item with a model and check several things. addModel has to leave the model in the model list and in both side lists. The type predicates should follow the type codes above: pie is in F() and I() but not J(), and bar of pie is in I() and J(). d(-1) and d(3) return null. A() and B() should be one more than the model's counts. After layout, b() should size the models to the plot area's width and height.